The guards directory screen no longer compiles now that the guard-list response it reads can be null. Both the inside-guards and outside-guards loads need to build again and keep their current behaviour: only sts == 1 counts as success, and anything else shows the error view.

The GuardsDirectoryViewModel loads two lists, inside and outside guards. After each call it turns off the shimmer and branches on response.sts == 1. It then checks response.data.isNullOrEmpty() to pick between the empty state and the content view, and otherwise shows the error view with the server's msg. The response type in other files is probably becoming nullable, so reading sts directly no longer type-checks in either branch. The smallest fix is to assert non-null at the first access, response!!.sts. Kotlin's smart cast then lets the later response.data and msg reads compile unchanged.

A null-safe form like response?.sts == 1 would also compile. But then response.data and response.msg would need safe calls too, and a null would drop silently into the error path. With !!, a null response throws instead. I still need to check whether the surrounding coroutine has a catch that turns that into the error state, or whether the screen would crash. A test should pin down the three outcomes for both lists: sts 1 with data, sts 1 with empty data, and a non-1 sts showing msg.